The guild CDR income screen test only checks that a gift's text and its charm value appear somewhere on screen. It does not check how an income row is laid out. A row could put the gift, its time and its charm out of order, wrap them onto separate lines, or show them too small or clipped, and the test would still pass. The test should confirm that each income row reads gift, then time, then charm, on one line, and legibly.

Right now GuildCdrIncomeViewTest waits until the income list shows "用户8083送给用户8082玫瑰×2" and "20", and then goes on to the 公会流水 flow. Presence is all it proves. What users actually see is the arrangement inside the row, and a broken item layout would slip through. So after the wait I'll find the row with AppTestSupport.rowShowing on the decor view, keyed on "20". Inside it I'll take the gift TextView by its text, the time by R.id.item_time (the time string varies, so I can't match on text), and the charm by "20".

I'll reuse RoomTestSupport.screenRect and assertReadable from the room tests rather than write new helpers. For order I'll require w.right <= t.left and t.right <= c.left, which lets the views touch but not overlap. For "one line" I'll require the vertical ranges to overlap pairwise: gift against time, and time against charm. That is looser than equal tops, so views with different heights or gravity still pass. The failure message prints all three rects to make a layout regression easy to diagnose. A possible problem is that rowShowing matches a different row that also contains "20". This data setup probably has only the one gift, but that is worth a check. No production code has to change unless the current item layout fails these checks.